The flag-consult dialog lists the wrong reasons for flagging a consult. Today it offers billing, patient info, patient conflict, patient satisfaction and SOAP-note options, plus "other". Those do not match how providers report problem consults. The list should offer controlled substance, inappropriate behavior, missed by patient, not appropriate, specialist needed, technical problem, video/audio/network problem, wrong chart and "other". The heading should use a general title instead of a question-issue label.

The constructor of FragmentFlagConsultBinding takes one view argument per widget in the flag-consult layout. Right now it takes incorrectBillingRb, incorrectPatientInfoRb, patientConflictRb, patientSatisfactionRb, soapNoteWithoutCsRb, soapNoteWithoutImagesRb, withCsRb, withImagesRb and tvQuestionIssue. The layout's reason group is being rebuilt around new radio buttons, and the heading view becomes titleTv. So this signature has to list controlledSubstanceRb, inappropriateBehaviorRb, missedByPatientRb, notAppropriateRb, specialistNeededRb, technicalProblemRb, videoAudioNetworkProblemRb and wrongChartRb, keep otherRb, reasonRg, reasonTv and reportBtn, and take titleTv as an AppCompatTextView.

The argument order has to match how the view IDs are resolved. They look alphabetical here. The bill and completeSoap arguments stay unchanged. The matching public final fields and their assignments below the super call probably need the same renames, and so does the impl class that builds this binding. I also need to check the fragment that reads the selected reason from reasonRg, because its mapping from checked ID to reason string will break on the old names. A test should check that each new radio button maps to its reason value and that "other" still works with additionalDetailsEt.